The Bullet class names its impact behaviour as if the bullet "returns": the method is startReturn, and the flag, countdown and size fields are called returning, returnTimer, normalWidth and normalHeight. None of this matches what actually happens. On impact the bullet switches to the hit sprite, resizes, stops its body and disappears after a short countdown. Anyone reading the code or the collision handling in GameScreen is misled about what the bullet does. I want the naming to describe the impact state as a hit, with gameplay behaviour unchanged.

Right now a Bullet is built with a per-type width and height, plus a second pair, normalWidth and normalHeight, which is 70 by 70 for most types and 60 by 70 for one. When startReturn runs, the image becomes GameAssets.instance.bulletHitRegion, the size is swapped to that second pair, body.k() is called, and returning becomes true. In the update path, startReturn fires when body.f().e is greater than 1. While returning is set, returnTimer counts down from 10, and once it drops below zero, done is set. So "return" and "normal" describe nothing real. This is the hit or explosion phase, and the "normal" size is really the size of the hit sprite. The names are misleading, and that is the whole problem.

I'm choosing a straight rename and not a restructure. The method becomes hit(), the flag becomes hit, the timer becomes hitTimer, and the size pair becomes hitWidth and hitHeight. I could fold the timer into an enum state or merge the size fields into a table keyed by type, but that goes beyond the goal and risks changing behaviour. A field and a method both called hit is legal in Java and reads naturally at the call sites, so I accept the overlap. Every value stays exactly the same: the sizes in each case branch, the initial timer of 10, the lifeTimer of 50, and the body.f().e threshold.

Beyond this file, GameScreen's collision loop walks bulletList, finds the Bullet whose getBody() equals the colliding body, and calls startReturn. That call has to become hit(). Other callers of startReturn, or readers of returning and returnTimer, may exist, so I still need to search the project, since any I miss would fail to compile. There is one oddity I'm leaving alone: the case 0 branch has a stray semicolon before break. It is harmless.

A test should check that calling hit() swaps the image to the hit region and sets the size to the type's hitWidth and hitHeight. After hit(), done should stay false while hitTimer is zero or above, and become true only once hitTimer goes negative, which happens on the eleventh update. A bullet that is never hit should never tick hitTimer through the hit path. Confirming that GameScreen collisions still end bullets proves the caller was updated.